The chat screen's hold-to-talk button misbehaves when a press ends other than by lifting the finger. If the system or a parent view cancels the gesture, or the page is paused mid-press, the button stays in its pressed look and the recording hint stays up. The time limit can still fire later and send a voice message. Such interruptions should discard the recording and return the button to "按住说话". Leaving the screen should also release the chat list's resources.

Today the touch listener on mTvTalk handles down, move and up, but has no case for MotionEvent.ACTION_CANCEL. A cancelled gesture therefore leaves recording running, with MSG_TALK_TIME_UP and MSG_SHOW_VOICE_LEVEL still queued. I want cancel to behave exactly like slide-to-cancel. So I set talkState to STATE_TALK_CANCEL and fall through into the ACTION_UP branch. That reuses its wake-lock release and the cancel handling it probably already does for the slide case. Writing a second cleanup path risks drifting from it. The method that runs when the page is left, probably onPause, calls mRecorderManage.cancel() and silently swallows any exception. It never clears recordStarted, the pending handler messages or the button UI. When recordStarted is still true, I clear it, remove both messages, show STATE_NONE, and restore the light-gray background and the "按住说话" text. I also log the swallowed exception.

Separately, onDestroy only unregisters the receiver and sets chatMessageReceiver to null. It should call mAdapter.release(), which the adapter needs to provide, probably to stop any voice playback it holds. A test should press down and then either send ACTION_CANCEL or pause the activity. It then checks the button text, that rlyt_state is GONE, and that idling past the time limit sends no new message.